The view bindings and adapters look up child views through R.ViewIds, but the standard Android resource class exposes view IDs as R.id. The lookups should use the standard ID references so the bindings and adapters compile against the resource class the build actually provides.

Right now ItemEarlyWarningBinding resolves devider, iv_delete, tv_content and tv_num_flag through R.ViewIds before each findChildViewById call. The sibling bindings and the two history adapters use the same qualifier. The standard Android resource class puts view IDs under R.id, so R.ViewIds probably doesn't exist, and these lookups fail to build. The fix is to swap the qualifier to R.id and keep everything else the same. Lookup order, the missingId break, the cast types and the "devider" spelling all stay as they are, since that spelling matches the layout's view ID.

I'll change every reference at once: the other binding classes, and the adapters' getView and addOnClickListener calls. If I miss one, the project still won't compile. I'll also search the rest of the project for any remaining R.ViewIds. A test should inflate the layout and check that each binding field is non-null. It should also check that a missing view still produces the error naming the first absent id.